When a check work order has two or more nodes under the same check name, closing it sends the wrong data to the server. The first node carries the items of every later node with that name, so items are sent twice. Closing should send each node with only its own items. The on-screen merged view, which shows one entry per check name, should stay as it is.

The detail activity merges nodes by check name for display. For each later node with a name already seen, it appends that node's items to the first entry in zyxcgdcdListAll and lowers the merged status. That first entry is the same object held in zyxcgdcdListAllAgain, the server list that closeBill sends later. So the append also grows the server-side node. With A(2 items) and A(1 item), the first A goes up as 3 items and the second A still carries its own 1. The same merge runs in two places, the general path and the done-order path that lowers status to the checkSubmit result, so both need the fix.

I'll replace zyxcgdcdListAll[i] with a Gson round-trip copy just before the append. A name seen only once keeps sharing its object, which is harmless because nothing is appended to it. Deep-copying the whole list up front would also work, but copying only when a second node of a name appears is smaller, and it keeps the existing comment nearly true. I'll update that comment. Where the status is lowered on the copy, the server node keeps its own status, which is probably right but still needs a look. The test should clone the single node under a new node id and item id, mark both items with a result of 1, and check that two items show on screen. After submit, it should check that the state is done and that each stored node still has exactly one item.